On the base-info screen, when two accounts are listed, saving one field of the first account (for example its postcode) can send the second account's telephone, mobile and email along with it. A save should keep the saved account's own other values and leave the other account untouched.

The adapter keeps a single params array of four values: postcode, telephone, mobile and email. This array is what goes to UpdateBaseInfoTask. Today getView refills all four slots from whichever item it is binding, and createAlertDialog overwrites only the slot picked by whichOne. So params always holds the values of the row that was bound last, not the row being saved. When both rows are laid out, the second row binds after the first. Saving the first row's postcode then sends the second row's telephone, mobile and email.

Tying params to bind order cannot be made reliable. The fix is to fill all four slots from item, the row being saved, in createAlertDialog, just before the switch on whichOne replaces the edited slot. The refill in getView then has no purpose, and the field comment should describe the new behaviour.

A test needs a screen tall enough that both rows are bound. It should save the first row's postcode, then check:
- the first row's phone and email are unchanged;
- the second row's postcode is still its own.